The home-page hot banner carousel reports the wrong banner in its "view_operating_position" analytics event. Whenever the user scrolls it, the event carries the id, title and landing page of whichever item sits at the scroll-state value, so only the first few banners are ever reported. The event should describe the banner the user is actually looking at, so banner exposure data is meaningful.

In the scroll listener's onScrollStateChanged, the code uses newState (idle, dragging or settling) as an index into dataList. It reads the channel id, the title and the action URI from that position. The only guard returns when newState is at least dataList.size(). So the event always points at one of the first few items, chosen by what the scroll gesture is doing rather than by what is on screen. The fix is to index by the first visible item, taken from LayoutManager.findFirstVisibleItemPosition(). The listener already refers to that layout manager, though the unusual capitalised field name is unclear and worth confirming. I pick "first visible" because it is the simplest single banner to attribute. In a snapping, one-item-per-page carousel it is probably the banner on screen.

Edge cases: findFirstVisibleItemPosition returns a negative value when nothing is laid out, so the guard must reject both position < 0 and position >= dataList.size(). Every later read of dataList has to use the same position. That includes the second Uri.parse before landing_page_id, so that the type and landing id come from the same banner. The host-based type branching and the null landing_page_id behaviour stay as they are. A test should scroll to a later banner and check that the event carries that banner's id and title.